The special leaderboard completed-item binding maps three views to slots 27–29 using hard-coded numeric resource ids instead of named ids. Those numbers break silently whenever resource ids get reassigned, leaving the freeze views unbound. The views should be referenced by name.

Right now the static sViewsWithIds table in SpecialLbActiveCompletedRvItemBindingImpl registers slots 27, 28 and 29 with the integer literals 2131363465, 2131363467 and 2131363466. The constructor casts those slots to lbFreezeCl, lbFreezeTv and lbFreezeTimeTv. Every other entry around them already uses R.id. A raw integer only matches the view while the generated resource table keeps that exact value. After any resource reshuffle the lookup would quietly miss, and the freeze views would come back null. I'm switching them to R.id.lbFreezeCl, R.id.lbFreezeTv and R.id.lbFreezeTimeTv. The literal-to-name pairing is the same one used in the sibling bindings (OffersItems, SpecialLeaderboardCard, SpecialLeaderboardCardSmall).

The slot numbers stay the same, so the constructor casts need no edit. Note that the second literal maps to lbFreezeTv and the third to lbFreezeTimeTv, which is not numeric order. I need to confirm that these ids are declared in the layout the binding inflates. A test should inflate the item and check that all three fields are non-null and of the expected types.